When a room-get response carries an explicit JSON null for a required field, such as remaining, max or sentTo in the invites object, parsing fails with an error saying the field is missing. When the key is actually absent, the error says it was unexpectedly null. Each case should be reported correctly so that server payload problems can be diagnosed from the error.

In the invites adapter, the per-key branches call the adapter's fromJson. A null result there means the key was present with a JSON null, yet the code throws Util.missingProperty. After the object ends, sentTo is checked again and throws Util.unexpectedNull if it was never set, and that really is the absent-key case. So the two messages are reversed. The comment in the sentTo branch already states the intended meaning: a JSON null throws inside the loop, a missing key only after the object ends.

The fix is to swap the calls in both places. Inside the loop, remaining, sentTo and max throw unexpectedNull. After the loop, the sentTo checks in the direct-constructor path (mask0 == -6) and in the localConstructor path throw missingProperty. I'm keeping the control flow and masks as they are. remaining and max carry defaults, tracked by mask bits, so an absent remaining or max still falls back to the constructor default and throws nothing. The parent RoomGetResponse adapter has the same inversion for roomId, panel, banned, isLocked and processedAt, so it gets the same correction. Tests should parse a room whose invites omit remaining and check the default of 0. They should also assert that a null for a required field, and a missing roomId, each throw JsonDataException, ideally checking which message each one produces.